The survey screen is out of step with the reworked filter popup and the reworked survey page request. Choosing a survey type, sorting by any of the three sort options, searching by keyword and applying the filter should all keep sending the same selections to the view model: owner type, repeat flag, reward list and the level, experience and user-type requirement options. Today the fragment reads the popup's state in a form the popup no longer offers, so the screen cannot build. Filtering, sorting and searching need to behave as before, with no change in what the user sees.

Five of the calls from this fragment into the view model (selectSurveyType, the three sortSurvey calls with sort types 3, 1 and 2, and searchSurvey) read filterPopup.ownerType, filterPopup.isRepeatType and filterPopup.rewardList as properties. The requirement options already go through methods: levelRequireOption(), experienceRequireOption() and userTypeRequireOption(). The popup is being reworked so that owner type, repeat flag and reward list are also exposed through accessor methods rather than as properties. That means the property reads here no longer resolve. The filter-confirm callback is also affected, because it passes its rewardList argument straight to the view model.

The fix is to read the three values through the accessor methods, getOwnerType(), isRepeatType() and getRewardList(), at each call site. That matches how the requirement options are already read. I could instead add Kotlin properties on the popup that forward to the accessors, so the fragment stays as it is. But that leaves two ways to reach the same state, and the method style is already the one used for the other options. In the confirm callback, the reward list probably now arrives as a read-only List, while the view model call still expects a mutable one. Converting it with toMutableList() gives the view model a fresh copy, so nothing it does can change the popup's own list.

On the request side, surveyPage becomes surveyPageRequest. Its search text, reward list and requirement list become nullable, and the repeat flag is set through isRepeat. Its doc comment says null filters and sorts stay null and lists are passed through as given, even when empty. The view model probably needs a look to make sure its calls match the new name and nullability. The popup's accessors also need to return values whose types line up with the view model's parameters, nullable or not.

A test should open the filter, set an owner type, the repeat flag and a few rewards, and confirm. It should then check that sorting by each of the three options and searching with a non-empty keyword all pass exactly those values to the view model. It should also check that an empty keyword does not start a search, and that an empty reward list still arrives empty rather than as null.